Downloaded album tracks are never given album ReplayGain. Once every track of an album has finished downloading, the app should measure the album as a whole and write the album gain into each track. It should keep track of an album across runs until its gain is written.

BackendHelpers holds shared helpers for the download service, but nothing there says which item statuses count as finished. A journal-based ReplayGain pass has to decide whether an album is ready. That means all of its requests are done, none are still "queued", "preparing", "downloading" or "finalizing", and any that are "failed", "skipped" or "cancelled" are known. I could hardcode these strings wherever the journal logic runs. Instead I'll put them in two shared sets, incompleteStatuses and pendingStatuses, so the service and the journal code use one definition. HashSet built from Arrays.asList is enough, since callers only test membership.

Elsewhere the service records each request's album_key and clears the per-run maps at the start of a run. The journal code probably checks these sets when it decides to measure or drop an album. A test should pin down that an album stays in the journal while it has pending items, and that the next run tags its tracks and removes the journal.